The pull-to-refresh list view carries its own private helper for turning dp values into pixels. The loading dialog, the alert helper and the loading bar each carry their own copy of the same arithmetic. These copies have to be kept in step by hand, and any fix or change to rounding means editing every one of them. The project already has a shared tools package. I want the list view to get its header height, footer height and progress margin from the project's common dp conversion, with no private copy, and with the same sizes it has today.

Right now PullToRefreshListView has a private dp(int) method that computes (int) (dp * density + 0.5f) from getResources().getDisplayMetrics(). It uses that method for the header height (50), the footer content height (48) and the right margin of the progress bar (8). The same formula sits in LoadingDialog and AlertBaseHelper as a static dp(Context, int), and LoadingBar inlines it with a local density. I am taking all of these out in one pass, so I am replacing this copy with DataUtil.convertDipToPx(getContext(), n). That way every view in the library sizes itself through the same utility.

I could have made the list view's helper public and called it from the other classes. But a view class is the wrong home for a general unit conversion, and the dialog and alert helper have no list view to call into. The tools package already exists for this purpose. In the list view, getContext() and getResources() resolve to the same display metrics, so using the context changes nothing. I still need to check that convertDipToPx rounds the same way as the old formula, adding 0.5f before truncating. If it does not, the 50/48/8 dp sizes could shift by a pixel on some densities. That matters most for mHeaderHeight, because the header is hidden by a top padding of -mHeaderHeight. A one-pixel mismatch would leave a sliver of the header showing.

While editing the imports, I am also dropping the android.graphics.Color import, which the surrounding code probably no longer uses; a build will confirm that. To test this, inflate the view at a few densities and check that mHeaderHeight, the footer content height and the progress bar's rightMargin equal the values the old formula gave. Also confirm that the header sits fully collapsed at rest.